Every macronutrient screen (vegetables, carbohydrates, protein, fat) and the recipe index attaches a persistent Firebase listener and then hand-writes its own fields and onDestroy override to detach it. The bookkeeping is duplicated across activities and easy to get wrong, and a missed removal leaves a listener firing after the screen is gone. I want one shared way for a screen to hold a listener until it is destroyed and then have it cleaned up automatically.

Right now VegetablesActivity keeps mVegetableImageRef and mVegetableImageListener as fields. getVegetablesImageValuesFormFirebase stores the ref to macronutrients/vegetable, attaches a ValueEventListener with addValueEventListener, and keeps the returned listener. An onDestroy override removes it if both fields are non-null, then calls super. CarbohydratesActivity, ProteinActivity and FatActivity repeat the same pattern with their own field names, and IndexRecipeActivity holds a recipeListener. The lifecycle logic lives in each subclass, not in the code that owns the lifecycle.

I'm moving it into BaseActivity. A protected listenUntilDestroyed(ref, listener) attaches the listener and records the ref with the listener returned by addValueEventListener. BaseActivity's onDestroy removes every recorded pair before calling super. I prefer this to leaving each activity its own override. One list handles any number of listeners per screen, and subclasses no longer need to remember the cleanup. The vegetable screen then just passes the macronutrients/vegetable ref and its anonymous listener. The two fields, the onDestroy override and the DatabaseReference import all become dead and go away. The other activities change the same way.

Edge cases: if getVegetablesImageValuesFormFirebase runs more than once, each call adds another listener, and all of them are removed on destroy, not just the last one. The guard on mDatabase and userBean stays. Any subclass that overrides onDestroy must still call super, or the listeners will leak. That still needs a check across the project. A test should check that after destroying the activity, the vegetable ref no longer has the listener attached, and that a second registration is also removed.